Click listeners across the app's views and fragments are registered through a local helper, `ClickBinder`, so taps on these buttons and banners are not captured by the AppDynamics end-user monitoring agent. We want every such click registration to go through the agent, so that user interactions show up in monitoring consistently.

In this view, `HomeImportantChangeAccountView` binds its views with ButterKnife. It then hands `findOutMore` and a lambda calling `onFindOutMoreClicked` to `ClickBinder.setOnClickListener`. Many other screens follow the same pattern: `TescoErrorView`, `UpdateNowFragment`, `BoostTokenItemView`, `CustomerServiceFragment` and others. AppDynamics' `InstrumentationCallbacks.setOnClickListener` takes the same arguments, a view and a listener. So the fix is a call-site swap plus an import change. It keeps the lambdas and the timing of registration exactly as they are. I could change the helper instead, but it is simpler to call the agent directly everywhere and drop the indirection.

Every file that used `ClickBinder` has to be covered. Otherwise some clicks stay untracked, or the build breaks once the helper goes away. Some files may not import it at all, `UpdateNowFragment` for example. Those need the new import as well as the call-site swap. After this, I still need to check for leftover references to `ClickBinder`. A test should confirm that tapping `findOutMore` still calls `onFindOutMoreClicked`.